Tapping the player's media session, or a push notification, should open the app's main screen, but the launch intent points at the plain main activity class rather than the one the app actually runs as. Seeking while casting also lands far from the chosen point. Both should take the listener exactly where they expect.

The media session's session activity is a PendingIntent built from an Intent for MainActivity.class. The push receiver builds its notification intent the same way. The rest of the app and the new upload tests start the main screen as MainActivity_, which is probably the class the manifest declares and the one whose injected setup runs. So I will point both intents at MainActivity_, keeping their request codes (99 and 1) and FLAG_UPDATE_CURRENT. A test should send a push broadcast, fire the notification's contentIntent and check that MainActivity_ ends up as the top activity.

In the cast branch, any seek that is neither "forward" nor a rewind-style extra calls castPlayback.seekTo(position * 1000). The callers probably already pass milliseconds, so the target overshoots by a factor of a thousand. I will pass position unchanged, but I still need to check every caller's unit first. Alongside this, the notification's replay handler stops issuing its own extra seek after resuming.